The audio path player screen still calls the shared presenter, back-press and layout-helper APIs by their old names, while the other audio-only screens, the phrasebook and the speech settings are being moved to a single set of names. Once those shared pieces are renamed, this screen stops compiling. It also carries a private error-logging helper and two imports that nothing uses. The screen should use the same lifecycle, back-handling and deferred-callback names as its sibling screens, with no change in behaviour. The dead code should go, so the player keeps building and reads consistently with the rest of the app.

Right now the fragment forwards onResume to playerPresenter.onViewResumed. In onPause it calls showPaused first, then playerPresenter.onViewPaused, then super. It implements two back hooks. handleBackPress calls showError and returns false. handleBackPressConsumed calls showError and returns true. The close button and the exit dialog from showDownloadPrompt both route through handleBackPress. After binding, it defers completing destroySubject with layoutHelper.runAfterLayout, wrapped in runSafely. Those calls go to shared types that the sibling screens are switching over. AudioOnlyFragment, the portrait fragment, the lessons fragment and the activities now call onStart/onStop on their presenters. They use runOnTransitionEnd for the deferred callback and runIfBound as the guard. So this file has to follow, or it breaks against the renamed interfaces.

I'm doing a straight rename, not an adapter. Keeping old-name wrappers in the presenter or helper would leave two vocabularies for the same thing, and the siblings have already dropped theirs. The back hooks become onBackPressed and isEnabled. Each keeps its body and return value, false and true respectively, so consumption behaviour doesn't shift. The method reference this::handleBackPress passed to showExitDialog and the call in onCloseButtonClicked both have to point at onBackPressed. The ordering in onPause also stays put. The comment there depends on isPlaying going false before the presenter stops. The trailing true argument on the deferred call is kept as is.

logError is private and probably has no callers left. I'll grep to be sure before removing it along with the TextUtils and Log imports. I still need to confirm TAG is referenced elsewhere, or it becomes dead as well. I should also check that runOnTransitionEnd really still waits for rootContainer's layout pass, since the existing comment says completion is deferred until then. If the helper's meaning changed beyond its name, that comment would need updating.

A test should pin down four things. onResume calls the presenter's onStart after super. onPause calls showPaused before onStop. Clicking close triggers showError exactly once. The two back hooks return false and true respectively. It should also cover the deferred callback: destroySubject completes only when the view is still bound once the helper fires.